The GUI task classes are full of redundant casts. Every call on the shared context is wrapped in a downcast to GUITaskContext. Items read from the cluster/proxy info list and the name/value pair list are cast back to their own element types. The boolean cell editor casts its own component to JCheckBox at each use. This noise makes the wizard pages hard to read and can hide a real wrong-type mistake among the harmless casts.

The wanted outcome: these pages call the context, read their lists and use the editor's checkbox directly. Behaviour must stay exactly as it is.

Today CreateHTTPProxyApplicationGUITask reaches the context through ((GUITaskContext)_context) everywhere. That covers the three table column headers from getI18nString, the CustomDecoratedJTable constructor, and the validation path that calls addPanelValidationMessage with getPublishedMessage for message "60825". The ClusterProxyModel getter and setter cast _cpsInfoList.get(row) to ClusterProxyServerInfo. The okNext path casts nvList.toArray(...) to NVPair[]. HTTPCustomBooleanEditor casts _component to JCheckBox both when it adds the listener and when it reads isSelected. The sibling tasks (DomainEnvironmentGUITask, FlowSelectionGUITask, OneClickOutcomeGUITask) follow the same pattern, and FlowSelectionGUITask also casts getWorkflowProperty to String.

All of these casts exist because the declared types are wider than what the code actually holds. The field _context on AbstractGUITask is probably declared as a more general context type. The lists are probably raw or loosely typed, and the editor's _component is probably a generic JComponent in its base class. I want to tighten those declarations at their source so the compiler knows the real types, and then drop the casts at every call site. The other way would be a private typed accessor or a local variable in each task. That only moves the cast somewhere else and has to be repeated in every subclass, so it is worse than fixing the field type once.

So the work reaches beyond this file. Narrowing _context means checking that every place that sets it really supplies a GUITaskContext. The typed lists need their declarations and the ClusterProxyModel constructor parameter to carry ClusterProxyServerInfo. nvList needs to be declared as a list of NVPair. The boolean editor base needs its component typed as JCheckBox. If getWorkflowProperty becomes generic or starts returning String, I must look at the other callers that store non-string values, so a cast does not just move to runtime. Any non-GUI task sharing the context field also needs a look, so that narrowing it does not break a non-GUI subclass.

The edge cases here are mostly about types. Removing a downcast must never turn a ClassCastException that would have been raised at the call site into silent acceptance of a wrong object. The narrowed declarations have to be true for every subclass and every setter. The toArray call keeps its presized NVPair array, so the runtime array type stays the same. The checkbox editor still passes the boolean from isSelected to setValueAt along with _row and _modelColumn, then calls fireTableDataChanged. Message keys and the logging of the root cause from the proxy template failure stay as they are.

Since the intent is no behaviour change, tests should pin down the current behaviour. The column headers should resolve to the same i18n strings. Toggling the checkbox should update the model and fire a data change. A failure in createProxyApplicationTemplate should still post message "60825" and keep okNext false. FlowSelectionGUITask should still restore the stored choice and block on an empty selection with "62007". A clean compile with no unchecked-cast warnings in these classes is the other check.